The magic/skill entry record has a generic name and meaningless field names (count, flag, amount, level and so on) that don't match what the config loader reads into them. Readers of skill lookups can't tell what each value means, and that invites misuse. The type and its fields should carry names that reflect the magic data they hold.

Right now SkillDescriber.slots holds Slot2 records. ConfigLoader fills them from the "@magic" blocks. The grouping id (atId) goes into count, and other fields are just as mismatched: the intro text lands in name and the display name in label. In SpriteLayout, the group filter compares slots[i].count to the group, findEntry returns Slot2, and getEntryValue returns findEntry(id).count. None of this says "group", so the code reads as if it were counting something. I'll rename the type to MagicData and its fields to match what they actually hold. atId becomes group, attack becomes power, magicCost becomes mpCost, useType becomes targetType, and so on.

This is a pure rename and behaviour must stay identical. In this file, that means switching count to group in the filter and in getEntryValue, and changing findEntry's return type. ConfigLoader, SkillDescriber and the record class itself need the same rename. Because name and label swap meanings, I have to map them carefully. Other files may still reference Slot2 and need a look. getEntryValue still throws NullPointerException for an unknown id, as its comment says. A test should load a known magic config and check that group filtering and each SkillDescriber getter return the same values as before.